Several tests (MessageJobTest, CommentJobTest, MineJobsTest) each repeat the same seven-step account-and-password login from the Mine tab, copied from AccountJobsTest. The login should be written once in the shared test driver, so that a change to the login screen means one fix, not several.

Today MessageJobTest, CommentJobTest and MineJobsTest each repeat the same login. They follow one_key_confirm to the phone login page, then account_password to the login page. They fill the fields Ik and Hk with the test account "13800000000" and "paper2024", and click the R5 checkbox. They assert that clicking m8 succeeds and that the login activity is finishing within 5000 ms. The resource ids are unclear names, so keeping one copy matters more. StartDriver already holds tapAndFollow and runUntil, so it is the right place for a static helper that takes the main activity.

The helper returns a boolean rather than asserting, which matches runUntil, and the callers wrap it in assertTrue. The m8 click result and the wait are joined with a short-circuit and, so a failed click skips the wait. The R5 click only needs View.performClick, so the CheckBox cast can go. tapAndFollow throws ClassNotFoundException, so the helper declares it. The callers then drop their now-unused CheckBox and TextView imports. The three tests themselves stay the check: each should still log in and go on to its own steps.